After the first visit to the habit dashboard pulls the server's history, going back and reopening the dashboard in the same session never pulls or lists that history. The day's logs only show up after the app is restarted. Returning to the dashboard should fetch and list the server's history without a restart, and the D2 test should check this.

In HistoryUtilities, syncInProcessHistory is documented to clear only when the offset-0 page is stored, the request fails, or the token is invalid. When the paged pull reaches WEEKS_LIMIT, onPostExecute clears bulkSyncInProcessHistory but leaves syncInProcessHistory alone. Probably a sync that ends through the bulk path therefore leaves syncInProcessHistory true for the rest of the process, and every later sync request in that session is skipped. The D2 test hides this. It finishes MainActivity and relaunches it twice, and it resets syncInProcessHistory to false by hand to fake a new process. It then waits on one flag or the other.

I will clear both flags when offset reaches WEEKS_LIMIT and update the field's doc to match. Restarting the process would also reset the flag, but that is a workaround and not a fix. The test should stay in one session: go back, tap habitLayout, settle, twice. The first open stores the history and the second lists it. The test must not touch the flag. It should end up with the four logs in alertLogsList and the "see all logs" view opening every log of the day.